The AI task view model and its network callbacks still use cryptic lifecycle types such as `p_2` and `b0_2`, with a one-letter setter `k`. Nobody can tell what these calls do. The code should use the standard AndroidX `ViewModel` and `MutableLiveData` APIs so it is readable and maintainable.

At the moment `AiTaskViewModel` extends `b0_2`, and every observable field is a `p_2`. The callbacks push values through `k(...)` inside `mainHandler.post`. In `TaskStatusCallback`, `onFailure` only resets `loadingState` to false. `onResponse` resets loading and then emits the JSON of taskId plus the raw body into `taskStatusResult`. The names `k` and `p_2` are unclear. I am switching the view model to `ViewModel` and its fields to `MutableLiveData`, which makes `postValue` the setter to call from these callbacks. The sibling callbacks `RefreshParamCallback`, `TaskResultCallback`, `RefreshResponseCallback`, `TaskParamCallback` and `RefreshQueryCallback` need the same edit, or they won't compile against the new field types. Their other logic stays as it is, including the delayed loading reset in RefreshQueryCallback.

These calls already run on the main looper, so `setValue` would also work. `postValue` is a re-post, though, and it defers the two emissions to a later main-looper turn. Whether `setValue` is the better fit still needs a look. A test should pin two things. Failure must emit nothing to `taskStatusResult` and set `loadingState` to false. Success must deliver the taskId and param JSON.